The value holder class in package com.airbnb.lottie.z still depends on the single-letter types b_2 and com.airbnb.lottie.t.c.a. Users who write value callbacks have to deal with those unclear names. It should instead use Lottie's public, readable frame-info and keyframe-animation types, so callbacks can be written against a stable, named API. The current behaviour should stay the same.

Today c_2 holds a fixed value b and a reused frame-info object of type b_2. The seven-argument method fills that object through its a(...) setter and passes it to a(b_2), which returns b unless a subclass overrides it. The no-op a() method takes an animation typed as com.airbnb.lottie.t.c.a. These names tell a subclass author nothing. The readable counterparts are LottieFrameInfo and BaseKeyframeAnimation. I am switching the field, the local, the setter call (to set) and both method parameters to those types. A wrapper around the old types would have been the other route, but it would leave the odd names in the public signatures, and the signatures are what subclasses see.

This changes the signature of a(LottieFrameInfo<T>). So every subclass that overrides it, and every caller that passes an animation, probably needs updating. I also need to check that LottieFrameInfo.set takes its arguments in the same order as b_2.a. A test should confirm that the default still returns b for any frame. It should also confirm that a subclass override gets the start and end frames, the values and the progress fields that were passed in. It is worth checking that the same instance is reused across calls, as the existing comment says.